The delete-video confirmation in the video list builds its dialog through unclear single-letter classes and fields such as `d.b.k.m.a` and `builder.a.f`. Nobody can tell what it sets, and it breaks against the real AndroidX AppCompat library. It should use the standard AppCompat AlertDialog builder and keep the same title, message, buttons and behaviour.

Right now `onClick` creates a `d.b.k.m.a` builder from `adapter.context`. It writes the title, message, positive text and listener, and negative text and listener straight into opaque fields on `builder.a`. Then it calls `builder.a().show()`. Which field holds the title and which the message can only be inferred from the nearby comments, so the code is fragile. The other activities are moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog` at the same time, which means these `d.b.k` types probably stop being available. I'll switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Those are the public equivalents, so this is better than writing another wrapper.

The strings "Confirm", "Are you sure to delete?", "Yes" and "No" stay as they are. So does the odd argument order into `ConfirmDeleteListener`. `ConfirmDeleteListener` and `DismissDialogListener` have to implement `DialogInterface.OnClickListener` to be passed to the button setters, and I still need to check that. A test should confirm that the dialog shows with that title and message, and that "Yes" fires the delete for `video.sortKey` at `position`.